The comments on the boiler pages and in BoilerV2ViewModel say a missing toestel becomes Device(1) and a missing brander becomes Device(2). Those bare numbers don't say which is the heating device and which is the burner. The comments should name the kinds so readers don't have to decode the numbers.

In BoilerContentPage, the comment above page 1 says a missing toestel becomes a new Device(1). The comment above page 2 says a missing brander becomes a new Device(2). The init comment in BoilerV2ViewModel repeats the same pair. The numbers say nothing about which kind of device is meant, and if the codes ever change these comments would quietly go stale. Device now has named constants for the two kinds, DEVICE and BURNER, so the comments should refer to Device(Device.DEVICE) and Device(Device.BURNER).

This is a documentation-only edit. The rest of each comment stays as it is: the null certification or gewest falling through to the non-Brussels form, a missing boiler count or fuel type/subtype becoming 0, and only the Brussels burner action receiving pagerState. Nothing is tested here, because no behaviour changes. I still need to check that the code that actually creates these Device instances uses the same constants, so the comments match it.